Opening an offerwall while the splash is still up interferes with the splash: the offerwall's loading overlay and the splash share one overlay, so the offerwall's loading and dismissal can disturb the splash. Offerwall loading should not affect the splash, which should still end on its own.

Right now BaseProvider's showLoading and hideLoading both go through LoadingOverlay.getInstance(), which is the same overlay the splash uses. When a provider calls hideLoading after its offerwall answers, it dismisses that shared overlay. If the splash is still showing, that probably cuts it short. Showing the offerwall's overlay probably also reuses the splash's view. I will give each provider its own LoadingOverlay, held as a final field, and leave the shared instance to the splash. That keeps the two lifetimes apart without adding flags or ownership checks to the singleton. I still need to check that LoadingOverlay can be built outside getInstance().

If activity is null, showLoading still returns early, and a dismiss with nothing shown should be harmless. OfferwallJobsTest should no longer wait out the splash before opening offerwalls. It should open one during the splash, then check two things: the splash still clears from mUnityPlayer, and the content view is left with only its one child once the offerwall's overlay is gone.